The info panel code, like the other listeners and runnables around it, guards each view field with a call to a helper class named `f` in package `p1`, using one-letter methods such as `g`. Nobody reading these guards can tell what they do or what fails when `infoText`, `btnInfoPrimary`, `btnInfoSecondary` or `infoActions` is still unset. I want these guards to call the standard Kotlin runtime null-check helpers by their full names. The same property names should reach the error, and each guard should stay in the same place, so the checks are readable and the opaque helper is no longer needed.

Every view access in the `run` method of `InfoPanelUpdater` follows one pattern. It reads a field from `mediaVA`, such as `infoText`, `btnInfoPrimary`, `btnInfoSecondary` or `infoActions`. If the field is null, it calls `f.g` with the field's name as a string and then executes `throw null`. This covers the initial text fill, the clearing and hiding of both buttons, and the branch for each payload kind, URL, `WifiItem`, a third copy-only kind and the fallback. The only thing in this file that needs the `p1.f` import is `g`.

The trouble is the name. From its use, `f.g(name)` is clearly the "accessed before it was set" report, but `f` and `g` say nothing, and other classes call `f.a`, `f.b`, `f.d` and `f.e` for other checks. The plain meaning lives in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `NullChecks` already maps `a`, `b`, `d` and `g` to plain names, which tells me most of the mapping. So I import `Intrinsics` in place of `p1.f` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same string literal at every guard.

One other route would be to send everything through `NullChecks.throwUninitialized`, since that wrapper exists. It would still keep a layer of indirection over the runtime class. I'd rather call `Intrinsics` directly everywhere and have `NullChecks` forward to it as well, so there is a single source and `f` can go. I keep the `throw null;` after each call. The helper does throw, but the compiler cannot know that, and without the throw statement the flow analysis would treat the null branch as falling through to a dereference. Comments nearby that describe what happens when a field is unset, such as in `ZoomButtonListener`, probably need a look so they match the exception that is actually raised.

The edge cases sit in argument order, not in this file. `g` and `throwUninitializedPropertyAccessException` both take only the property name, so the call sites here are a one-for-one rename. Elsewhere that is not true. `f.d(expression, value)` becomes `checkNotNullExpressionValue(value, expression)`, and `f.e("detector", detector)` becomes `checkNotNullParameter(detector, "detector")`. Both swap the order, and a careless rename where the checked value is itself a String would still compile but would pass the wrong string as the checked value. I also keep every property-name string exactly as it was, including "recorder" in `ZoomButtonListener`, where the local variable is called `cameraController`, because the string is what appears in the error.

The same swap applies in `GridSpanLookup`, `DeferredAction`, `TickRunnable`, `ZoomTouchListener`, `VideoCompletionListener`, `ZoomPresetDialogListener`, `ZoomButtonListener`, `PinchZoomListener` and any remaining classes that call `p1.f`. Some use a fully qualified `p1.f.g` and need the import added rather than replaced. Once nothing refers to `p1.f`, whether the class can be deleted still needs a check across the project.

A test should pin down behaviour, not spelling. Calling `NullChecks.throwUninitialized("grid")` should raise `UninitializedPropertyAccessException` with a message that names the property. `checkNotNullValue("expr", null)` should throw, and a non-null value should pass. `areEqual` should hold for equal objects and for two nulls. For this class, running the updater with `btnInfoPrimary` left null should fail with that exception naming "btnInfoPrimary", not with a bare NullPointerException.